The attendance statistics screen, along with the evaluation screens next to it, no longer builds against the current shared base classes, beans, view interfaces and list adapters. Their member-selection flags, context accessors, list parameter types and popup callback no longer match what this code expects. The screen needs to compile again and behave as before. Tapping a member selects only that member. Today's attendance list fills from the day's data. Choosing an org from the popup refetches attendance. The default selection still falls on the matching or first member. This matters because the module cannot ship until it builds.

Right now AttendStatisticalFragment sets selection through the `selectStatus` and `my` properties on JointMemberBean. It gets its context through the Kotlin `context` property that the view interface used to declare. It hands `attendDateTimeDTOList` straight to `setNewInstance`, builds GLPopWindow with an explicit `GLPopWindow.OnItemSelected` wrapper, and overrides `finishFetchOrgList` with a nullable list. The shared code these depend on now looks different. The beans expose boolean accessors that Kotlin sees as `isSelectStatus` and `isMy`. AttendStatisticalView, like AttendEvaluateView, EvaluateSearchView and EvaluateHistoryView, probably declares `fun getContext(): Context` now instead of `val context`. The adapter's `setNewInstance` wants a MutableList, and the popup accepts a plain lambda. Each of these mismatches breaks compilation.

The smallest fix is to follow the new signatures at every call site rather than adding shims on the shared side. The interface wants `getContext()`, and a Fragment already has a nullable `getContext()`. So I override it in the fragment to return `mActivity` as a non-null Context, the same way AttendEvaluateFragment does. The catch is that this override also changes what the framework and any other caller in the fragment get back. It returns the cached activity even when the fragment is detached, which I should keep in mind. For the adapter, `toMutableList()` makes a copy. Later changes to the source list will not reach the adapter. The bean instances are still shared, though, so flipping selection flags on the items still shows up. The `finishFetchOrgList` parameter becomes non-null to match the interface. The `!!` inside it is now redundant, and I leave it alone to keep the change small. The empty-list branch behaves as its comment describes.

One edge case needs a look. `it.attendDateTimeDTOList.toMutableList()` assumes that field is non-null. If the bean still allows null from the server, this throws where the old call would have accepted it. I should check the bean's nullability before relying on it. The same kind of update is needed in EvaluateHisDeptActivity, EvaluateHistoryPresenter (`view.getContext()`, MutableList fields), NewEvaluateActivity (`getContentViewId()`/`getContext()` as functions, MutableList return types), AttendEvaluateFragment and ScoreDeptDetailAdapter. Other implementers of these view interfaces probably need it too.

A test should check four things. Tapping a member leaves exactly that one with `isSelectStatus` true. When the selected user is the logged-in user, the first bean carries `isMy` true. `finishFetchOnDay` fills the attendance list with the day's entries. Picking an org in the popup updates `selectOrgId` and the label and triggers a refetch. It should also confirm that presenter network calls get a usable context from `getContext()` while the fragment is attached.